The lite protobuf message class for the filter-status-changed event, in the `com.obrelia.ui2.v1` package, no longer builds against the protobuf runtime we use. It refers to top-level `ProtobufList`, `AbstractProtobufList`, `MethodToInvoke` and `DefaultInstanceBasedParser` types that this runtime does not offer under those imports. Its mutability check also reads an `isMutable` field directly. The class should compile and keep its current behaviour: a repeated `filter_status` list that is copied before its first modification. It should use only the runtime's public list API, matching the sibling message classes.

Right now `filterStatus_` is declared as a bare `ProtobufList<FilterStatus>` imported from `com.google.protobuf`. `ensureFilterStatusIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field. If that field is false, it replaces the list with `GeneratedMessageLite.mutableCopy(list)`. The runtime exposes the list type as the nested `Internal.ProtobufList`, so the top-level import fails. The direct field read on `AbstractProtobufList` is not the supported way to ask about mutability. `MethodToInvoke` and `DefaultInstanceBasedParser` are also imported from the top-level package, and they probably aren't used by name in this file. If they are, they live under `GeneratedMessageLite`.

I'll import `Internal`, declare the field and local as `Internal.ProtobufList`, and ask `isModifiable()` instead of reading `isMutable`. The four stale imports go. I could import `AbstractProtobufList` from the right place and keep the field access, but that depends on implementation details. The cap and wap versions of this class are moving to `Internal.ProtobufList` and `isModifiable()`, so this keeps them all consistent. The cast to `Internal.ProtobufList` is now redundant but harmless. The condition keeps the same sense: copy only when the list is not modifiable. The shared `emptyProtobufList()` default therefore still gets copied before the first add.

I still need to check the rest of this file for other uses of `ProtobufList`, `MethodToInvoke` or `DefaultInstanceBasedParser`, for example in `dynamicMethod`. A test should add, set and clear filter statuses on a fresh builder and on a parsed message. It should confirm that the default instance's list stays empty and that a built message's list is not changed by later builder edits.